The Robolectric test driver can only get a user past the login screen by typing credentials. It cannot work many of the screens the referral, timesheet and documents tests need to cover. Those tests need to start already signed in as a seeded user, optionally with a chosen token and expiry. They also need to tap list rows, shown text and links, pick spinner entries, swipe, press Done, and answer permission prompts and picker results. Finally, they need to see queued downloads and loaded WebView pages. Without this, whole feature areas go untested end to end.

Today AppDriver can launch activities, tap views by id name, type text, toggle checks, and describe the screen. It also settles by polling the stub server: `settle` counts rounds where `server.served()` has not moved and treats enough quiet rounds as idle. Every test that needs a signed-in user has to go through the login screen. Anything like a list row, a spinner, a ClickableSpan, or a runtime permission prompt has no driver verb at all. The new referral, timesheet and documents tests want all of these.

For sign-in I'll add `signedIn(gciId)` and an overload taking the token and expiry. The overload writes LoginPreference the way LoginActivity stores a login. The expiry date goes in RFC-1123 form in GMT with an English locale, which I infer LoginActivity's parsing probably expects; I still need to confirm that against LoginActivity. The names, password, flag and country come from `server.findUser`. I'll also mark the tutorial as seen and reset the static `LandingActivity.sIsWSCalled` and `LAST_SELECTED_TAB`, because static state leaks between tests in one process. The default token comes from `server.issueToken` with a day's expiry. The explicit overload lets a test plant a stale or expired token.

Settling has a gap on cold start. A request can be running in OkHttp before the stub has counted it, so `served` stays flat and `settle` declares quiet too early. I'll add a check for calls in flight. It scans live threads for one OkHttp has renamed after a request to the stub's port, or for a RUNNABLE "OkHttp Dispatcher". Any such thread resets the quiet counter. Matching thread names is crude, but it needs no hook into the app's OkHttp client, which the driver does not own. The dispatcher clause is broader than the port match. Idle dispatcher threads should be waiting rather than runnable, so I expect it not to stall settling, but that is worth watching.

For interaction I'll add these:
- `tapText` finds visible text and climbs to the nearest clickable ancestor.
- `tapRow` climbs to the AdapterView child and calls `performItemClick` with its position and id, because ListView rows are usually not clickable themselves.
- `select` matches a spinner entry by its item string or by the text its adapter view shows.
- `tapLink` finds the ClickableSpan covering the text inside a visible TextView with that id.
- `swipe` dispatches a down, four moves and an up.
- `done` fires IME_ACTION_DONE.

Permissions come through Robolectric's `getLastRequestedPermission`. That value stays set after an answer, so I'll keep a list of answered requests so that `permissionAsked` returns null once a request is handled. `answerPermissions` grants at the application level when allowing and calls `onRequestPermissionsResult` on the current activity. `deliverResult` answers the latest outside intent through `receiveResult`. `downloads` collects the ShadowDownloadManager requests by probing ids below 1000 until it reaches the request count.

`describe` should also report a pending permission request and each WebView's last loaded URL, so failures are readable. The edge cases matter. Hidden views are skipped by the `isShown` checks. Tapping text that is in no list throws a clear error rather than clicking blindly. A fragment that is not told of a grant needs the test to tap again, and the referral test does exactly that.

The tests should pin down a few things. Signing in without the login screen reaches the referrals screen from the landing screen's menu. An expired token is handled the way a real expired login is. Denying and allowing permission each follow their own path. A picked resume reaches the stub, and an offer letter download shows up in `downloads`.